Push events from a user I have disliked still produce a notification and get processed like any other incoming event. An event from someone on my outgoing dislike list should be dropped silently. Events from everyone else should keep notifying as they do now.

In the FCM handler, an "event" message goes to checkOutgoingDislike, which calls back synchronously with isSent. The callback ignores that boolean and always calls interactor.onNewEventReceived with a sender that posts through NotificationCenter. So the dislike lookup runs, but its result never affects anything, and a disliked user's LIKE still shows a notification. The smallest correct fix is to guard the call inside the callback with !isSent. I prefer that to moving the filter into the interactor or NotificationCenter. The dislike check already sits at this call site, and dropping the event there also means nothing downstream (user lookup, storage) runs for it. The TYPE_EVENT log line still fires either way.

The test should seed an outgoing dislike for "x" and leave "y" alone, then move the app to the background. A push from x must leave no LIKES notification. A push from y must produce one with the single-like text, and y's user should then show up in the local realm.